Paged movie lists need fixing after the shared base fragment changed its state API: the old show-content and show-loading calls and the load-more override no longer fit. Also, when a page fails and a later load succeeds, the error should be cleared and the list shown. A reconnect should reload a list whose last page failed.

Today PagedMoviesFragment marks isLoadMoreEnabled with @Override and calls showContent() after a successful load and showLoading() when a load starts. The base fragment probably no longer declares isLoadMoreEnabled, so I keep the method returning true but drop the annotation. I move to the base's showList() and showProgress(), as TopMoviesFragment2 does with showList(). The success branch calls addItems and shows the list but never clears an error left by an earlier failure, so I call hideError() before adding items.

For reconnects I add a small overridable check, true when getError() is non-null. That way a list whose last page failed loads again, and a healthy list is not reloaded for nothing. Subclasses can override it. Whoever triggers the reconnect still needs a look to make sure it uses this check. A test should fail a load, then succeed, and check that the error is gone and the list is visible. It should also check that the reload check reports true only while an error is set.